The control pages expose the device group they act on through a method named getController(), but what it returns is a GroupDev, which it fetches through the hosting ControlActivity's getGroup(). Every page reads as though it holds a controller object when it really holds a group, and that misleads anyone working on timers, scenes, music or colour pages. The accessor should be named for what it returns, matching the activity's own naming. Every page should keep behaving exactly as it does today.

In ControlPage, the accessor called getController() casts the host activity to ControlActivity and returns its getGroup() result, a GroupDev. In TimerFragment it is called in five places. The item-click handler and the add-timer path use it to get the group id for AutoControlActivity intents. The edit-result path uses it to look up the default timer list and find a position. observeViewModel uses it to bind the view model with setGroupDevice and to feed BleTimerDefault to the adapter. The other pages use the same accessor for the same kinds of things, including building the per-group "customRgbw" prefs file names. The trouble is only naming: "controller" suggests a different kind of object than the GroupDev that comes back.

I am renaming the accessor to getGroup(), the same name the activity already uses, rather than adding a second alias and leaving the old name in place. A plain rename keeps one name in use and lets the compiler find every call site. Keeping a deprecated getController() would let the confusing name linger. The method body stays the same. It still casts to ControlActivity, and the doc comment still notes that any other host makes that cast throw.

Because the base method is renamed, every subclass call site has to change together: TimerFragment, AutoModeFragment, SceneFragment, MicrophoneFragment, MusicFragment, BleFragment and SunRiseSetFragment. I should also check for any other callers or subclasses that might define their own getGroup() and clash with it. Behaviour does not change. A test worth keeping checks that the page still gets the activity's group and that the prefs file name is built from that group's id.